When bid requests are started from more than one thread at the same time, the same adapter can be loaded twice. An adapter whose load finishes very quickly can also stay marked as loading forever and never be requested again. Each adapter should have at most one load running, and it should be freed as soon as that load ends.

Right now the launch loop starts each adapter's load and only then stores the Disposable in loadingRequests under the adapter id. The comment there says the earlier filter checks this entry. That leaves a gap between the check and the store: two concurrent callers can both pass the filter and both start a load. The late store also causes a second problem. If the load completes before the store happens, for example synchronously inside subscribe, the completion callback probably removes the id first. The store that follows then puts back an entry that nothing will ever clear.

My plan is to claim the id atomically before starting anything. I put a placeholder with putIfAbsent and skip the adapter if the id is already taken. After subscribe, I swap the placeholder for the real Disposable with replace(id, pending, it), so an entry the callback already removed stays removed. Simply moving the existing put earlier would not work, because there would be no Disposable to store yet. I still need to confirm that loadingRequests is a ConcurrentMap, since these calls are only atomic there. Disposing the placeholder does nothing, which is acceptable. Tests should check that two racing calls start only one load per adapter, and that a load which completes synchronously leaves no entry behind.